The event bus does not fit its callers. Its channel lookup hands back an `EventChannel` type rather than the `LiveEvent` objects the bus actually stores. Callers also reach the bus as `instance` or `shared`, not only `INSTANCE`. Callers should be able to post to and observe channels through whichever of these names they use, with the lookup returning what the bus really holds.

Today `getChannel` keeps a map of `LiveEvent<Object>` keyed by `Class.getName()`. It creates an entry on first use, then casts the stored value to `EventChannel<T>` before returning it. That return type does not match what the map holds. Every caller then casts again to `EventChannel` to call `postValue` or `observe`. Some callers also reference `LiveEventBus.instance` or `LiveEventBus.shared`, and neither exists on the class; only `INSTANCE` does.

I'll make `getChannel` return `LiveEvent<T>`. A direct cast from `LiveEvent<Object>` to `LiveEvent<T>` probably won't compile because of generic invariance, so I'll cast through the raw `LiveEvent`. I'll add `instance` and `shared` as static fields pointing at the same object as `INSTANCE`. Callers also have to import and cast to `LiveEvent` instead of `EventChannel`.

A test should check that repeated lookups for the same class return the identical channel. It should also check that all three names refer to one bus, and that a value posted on a channel reaches an observer of it.